The navigation bridge classes that forward a DomainFavourite to BookingNavigator.goToFavouriteActions build on Kotlin's internal function-reference support class. They should be plain Kotlin function objects that still forward the call, so they stop depending on compiler internals.

Today GoToFavouriteActionsRefAlt2 extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, the receiver, BookingNavigator's class, the method name and a JVM descriptor string, and it also implements (DomainFavourite) -> Unit. The only behaviour callers need is invoke, which casts the receiver to BookingNavigator and forwards the favourite. The superclass brings equality, hashing and reflection metadata that all rest on hand-written name and signature strings. Those strings go stale easily: sibling CreateFavourite bridges carry a descriptor that no longer matches their parameter type. I drop the superclass and the import, keep the function-type interface, and hold the receiver as a private val so invoke can still reach it.

I do the same to the sibling Ref, Alt, Reference, Action and CreateFavourite bridges. Equality becomes identity. So any code, or any doc comment such as the one on GoToFavouriteActionsRefAlt, that counts on two references over one navigator comparing equal needs a look. A receiver of the wrong type, or null, still fails only on invoke, with a cast error. Tests should check that invoke forwards the same DomainFavourite to the navigator and that a wrong receiver throws on invoke.